The "EXECUTED.FUNCTIONS" telesignal lists in the device classes build every entry with TelesignalImpl.genSignal and a bare number as the second argument. Here it is 0x2F0; other devices use 752 or 656. The number is repeated on every line, and nothing says what it means. Changing it means editing dozens of lines, and one missed line silently gives a wrong signal. The offset should be written once under a clear name and used by every executed entry. The signals produced must stay exactly as they are today.

Right now the method fills "ACTIVE.FUNCTIONS" first and then "EXECUTED.FUNCTIONS". The executed list mirrors the active one signal for signal, in the same order. It covers the ZNAM stage 1 signals, the two UROV blocking signals, both ZZ stages, the sixteen OUT_FS free-terminal outputs, the sixteen GOOSE inputs, the four MMS inputs and the four LAN outputs. Every one of these calls TelesignalImpl.genSignal with the literal 0x2F0 as its second argument, and the comment above the block repeats that literal.

The problem is the magic number, not the behaviour. 0x2F0 is 752 in decimal. The Dev_T2Ix_17_11_0 device writes it as 752, and Dev_F2Dx_14_34_2 and Dev_F2Ix_14_11_1 use 656. Across the codebase the same idea appears in hex and in decimal, with different values per device. Nothing tells a reader that these are the same kind of offset. Someone adding a signal copies whatever they see, and a mistyped value would only show up as a wrong signal on the device.

I plan to replace every literal in the executed list with a single named value, SHIFT. This is the same step the other device classes are taking, so all of them read alike. I considered a local variable declared just before the executed block. A class-level name fits better because the other files use the same identifier. I also considered a helper that builds the executed list from the active one. It would enforce the pairing automatically, but it changes how the lists are built, and the active entries use a different construction path from genSignal. A plain rename keeps the risk close to zero. The comment above the block changes too, so it names SHIFT instead of 0x2F0 and still asks editors to keep the two lists paired.

The main edge case is the value itself. SHIFT must resolve to 0x2F0 when this code runs, while classes that used 656 must still get 656. A single shared constant with one value would quietly change signals for some devices. I need to check where SHIFT is declared: in each class, in a common parent, or overridden per device. If it is inherited, I have to confirm that the nearest declaration for this class gives 752. A field shadowed by a subclass is the kind of mistake that compiles cleanly and gives the wrong number. I also need to confirm the type matches genSignal's second parameter, so no widening or narrowing creeps in.

Outside this method, every device class with hard-coded executed offsets should get the same treatment. Some of those files are part of this same effort. Any other places that pass 0x2F0, 752 or 656 to genSignal need a look, so the codebase does not end up half converted. The active lists stay as they are.

A test should pin down that nothing changes on the wire. For this class, it should build the telesignal map and check three things. The executed list has the same size as the active list. Each executed entry equals what genSignal gives for the matching source signal with 0x2F0. The order matches the active list element for element. The same check, with 656 or 752 as appropriate, belongs on the other converted devices. That way a wrong SHIFT value in any class fails the test instead of slipping through.